Several methods on the favorites view interface have names that contradict what callers use them for. bindRetryListeners starts the loading state, hideLoading5 shows content, onLoadFailed signals a finished load, and onRequestError reports removed favorites. Rename them to match their actual meaning so presenter code reads correctly and is hard to misuse.

In FavoriteView, the names no longer match the call sites in DiscoverPresenter. On reconnect with no data, the presenter calls bindRetryListeners and then refresh, so that call means "show loading". After a successful collect or remove-all, it calls hideLoading5 and then onRequestError or onDataCleared. So hideLoading5 means "show content", and onRequestError really reports that favorites were removed. When a later page comes back empty but the list already has data, it calls onLoadFailed, which is just "loading finished". I'll rename these to showLoading, showContent, onLoadFinished and onFavoritesRemoved.

This is a rename only. It should not change behaviour, and onDeleteError, onDataCleared and showEmptyTip keep their current names. I'm also renaming the presenter methods that were named wrongly in the same way, collectDiscovery to removeFavorites and loadUserPreferences to removeAllFavorites. I'll fix their doc comment too, because it talked about a "preferences error" where the code actually shows the delete error. Every implementer of FavoriteView and every caller of those presenter methods probably need updating, and those still need a look. Tests should confirm that each presenter outcome still reaches the same view method under its new name.